When a scanned QR code holds a calendar event and the user chooses to add it, the calendar app opens with the wrong dates: every start and end time lands one month later than the event says, and a December event rolls into January of the following year. Users who trust the prefilled form end up with events in the wrong month. The "add to calendar" action should open the insert screen with exactly the start and end dates and times from the scanned event. The history screen's selection-exit action and the QR generator's field collection should keep working as they do today.

In the "add" branch, the listener builds two Calendar instances from activity.barcode.calendarEvent(), passing start and end year, month, day, hours and minutes straight into Calendar.set. The nearby comment already says Calendar.set takes a 0-based month. The scanned event's month, though, probably runs 1 to 12, as the parsed fields most likely do. So the value goes in one too high. March becomes April. Month 12 is taken leniently as January of the next year, which explains the year jump for December events.

The smallest correct fix is to subtract 1 from both the start and end month at the point where they are handed to Calendar.set. I considered converting through java.time or mapping onto the Calendar month constants. Either would mean restructuring the intent-building code for no gain. The rest of that code, including the extras keyed by calendar column names, can stay as it is. I'll also extend the comment to say that the event's month runs 1 to 12, so nobody later removes the offset as a mistake. Seconds and milliseconds still come from the current time, since getInstance starts from now. I'm leaving that as it is and noting it again in the comment.

Separately, fields on the activities this listener reaches into are being renamed. On HistoryScanActivity, the row container becomes layout and the select-all checkbox becomes selectAllCheckBox; the new delete-confirmation listener already uses both names. On QRActivity, the EditText list becomes inputs and the collected strings become values. Branch 0 (leaving selection mode) and branch 3 (copying filled fields, flagging empty ones) need to use the new names. Their behaviour doesn't change: the same index i still pairs each input with its value slot. I still need to check that nothing else in the project uses the old names.

A test should build an event with month 3 and check that the intent's begin time has Calendar.MONTH equal to Calendar.MARCH. A second case should use month 12 and check that the result is December of the same year, not January of the next. Both checks should cover the end time as well as the start. Day, hour and minute should pass through unchanged.